The app has no single owner for its elevation (DEM) storage. The elevation features and painters have no one place to get the DEM folder from or to ask whether it is usable. Give the app context one DEM store that those features can reach, the way they already reach the proximity store.

AppContext holds app-wide stores as final fields created with the context, such as FeatureRegistry and ProximityStore, and hands them out through getters. Nothing there represents the DEM folder yet. The new DemStore, which knows the dem/ path, can make the folder and can report readiness, needs a home so that ElevationManager and its collaborators share one instance. I will add a final demStore field next to proximityStore and expose it through getDemStoreManager(), with a short doc comment.

I am not following the lazy pattern that getState uses. DemStore's constructor does nothing, and its methods look up the storage folder only when called, so eager creation costs nothing. SourcePainter.readGrid still builds its own DemStore, which only reads the path. That works, but it is worth checking whether it should go through the context instead. A test should confirm that the getter returns the same instance on every call, and that its getPath ends in "dem/".